Log calls across the codebase go through single-letter methods on VaLog, such as c for the info level and b for the error level. Nobody can tell a call's severity without looking it up. Calls should read by their level, for example info, error or debug, so the log statements are readable and easy to review.

In LanguageActivity, two log calls use VaLog.c. One is in the show listener, when ModeUtils.startImproveAiVoice succeeds. The other is in onConfigurationChanged, before initPresenter. Judging from the matching edits elsewhere, c is the info level, b is error and a is debug. The letters carry no meaning, so a reader has to remember the mapping. That is the whole problem; the logging behaviour itself is fine. I'm switching these calls to info. The tag, message text and the finish-and-return flow stay exactly as they are.

Call sites in other classes get the same treatment. The cryptic names on VaLog need a look too, so that each letter-named method has a named one doing the same thing. I'm leaving VaLog.e alone, as in DbHelper. No test can really observe this change beyond compiling. At most, a check could confirm that the activity still finishes when improve-voice starts and still reinitializes the presenter on configuration change.